Several identifiers across the app are misspelled. There is the action-bar helper that the fragments and the main activity each define, the profile callback in the shared fragment interface, and the sharing routine in the main activity. The typos make the code harder to search and to read, and they invite new callers to copy the wrong spelling. The names should be corrected consistently everywhere, with no change in behavior.

In this login fragment, the private helper `definirActiobar(int, int)` sets the action bar title in REZ.ttf at 45 pixels and applies a background colour. `onResume`-style setup calls it after clearing tabs and switching to standard navigation. After a successful server response, the fragment calls `listener.onMostrarPerfilUSuario(232323)` in two places. The stray capital in that callback comes from `FragmentInteraction`, and the Zumbs activity implements it, so all of these have to be renamed together or the build breaks. The helper is private in every class that has one: Zumbs, PerfilFragment, WebViewFragment, SitiosCercanosFragment and both IBeacon fragments. Each copy can be renamed to `definirActionBar` on its own, but I'll do all of them for consistency.

I'm keeping this a pure rename rather than pulling the duplicated helpers into a shared utility. A utility would be a behavioral refactor, and the copies differ slightly: Zumbs uses ab_bg_selected for the title, and the IBeacon versions take no arguments. In Zumbs I'll also fix `Compatir` to `Compartir`, use the imported `SimpleFacebook` type rather than the fully qualified name, and drop the unused `test` field. Other callers of `onMostrarPerfilUSuario`, if any exist, still need a grep. Compilation is the real test. Beyond that, a quick check that logging in still opens the profile and that titles render as before is enough.